The onCreate setup in ToneCategorieslistActivity copies values into throwaway locals (id, toolname) that are used only once. Other activities get the same tidy-up. This clutters the code and makes setup harder to read. Remove these single-use intermediates so that behaviour stays exactly the same.

In onCreate, the activity reads the "NAME" string extra into a local called id and then assigns it to supportActionBar!!.title. It also copies name_ into a local toolname before putting it on the TextView found at R.id.textView. Neither local adds anything. The name id is also misleading, because the value is a display name and not an identifier. I will assign intent.getStringExtra("NAME") straight to the action bar title and name_ straight to toolbar_title.text. This is the same inline-the-alias cleanup being done elsewhere, for example the intents alias in FullScreenImage and the wallcatyList temporary in ViewAllWallCategoryActivity.

Behaviour has to stay identical. Nothing else in this method seems to use id or toolname after these assignments, but I should check once more before I remove them. A null extra still goes through the same way, because title accepts a nullable value. name_ is read at the same point in onCreate, so its timing does not change. The !! on supportActionBar stays as it is. A test, if one exists, should only confirm that the title and the toolbar text still show the expected strings.